UserModuleDAO has some confusing local names. Both insertUserCourseSectionDetails and insertUserCourseStepDetails call their value object usrCDVO, even though one holds section details and the other holds step details. In the course-prerequisite logic, a local tempCourses exists only to alias coursesUserRegFor. Nearby there is an Integer called tempt, which looks like a typo. Readers mixing up these names slows down review of the SQL parameter binding. I want the names to say what they hold, with no redundant aliases. Behaviour must not change at all: the same SQL, the same bound values, the same results.

Today insertUserCourseSectionDetails casts the incoming ValueObject to UserCourseSectionDetailsVO and stores it in a local named usrCDVO. It logs that local, then binds course id, user id and section id into the prepared statement for user.insertUserCourseSectionDetails. insertUserCourseStepDetails does the same with a UserCourseStepDetailsVO, also under the name usrCDVO. It binds course, user, section and step ids, then two null timestamps. Because the two methods share one abbreviation for different types, a reader comparing them cannot tell from the name which VO is in play. That matters most where positional parameters are set.

I'll rename the locals after their types: usrCourseSectionDetailsVO and usrCourseStepDetailsVO. Each is method-local, so the rename only touches the cast, the println, and the getter calls in each method. It has no effect outside. The log text stays the same apart from the variable being concatenated, so the output is identical.

In the registration-course routine, coursesUserRegFor comes from ELSUserCourseMasterDAO.getCoursesRegsiteredFor1. It is then assigned to tempCourses, and only tempCourses is used in the loop that collects course ids into cids. The alias points at the same Vector and adds nothing. I'll drop it and loop over coursesUserRegFor directly. Before I do, I need to check that nothing later in the method uses tempCourses, for example by reassigning it or reading it after the loop. If it is used later, the alias must stay or those uses must be redirected. The loop bound and the elementAt cast to ELSUserCourseMasterVO stay as they are.

Further down, inside the prerequisite chain walk, an Integer named tempt wraps courseid before the contains check and addElement on cset. I'll call it temp. I have to make sure no other temp is already declared in an enclosing scope at that point. Java rejects a local that shadows another local, so a clash would fail to compile rather than change behaviour silently. Scanning the enclosing blocks for an existing temp is the one real risk in this rename.

I'm considering going further, for example replacing new Integer with Integer.valueOf, or turning the raw Vectors into generics. I'm holding back. Those changes alter allocation or type signatures, and the stated goal is a pure naming cleanup that reviewers can verify at a glance. The misspelled getCoursesRegsiteredFor1 belongs to another class. Renaming it would ripple into other files, so I leave it alone.

No other file needs to change, since every renamed identifier is local. For testing, the existing behaviour is the contract. A test should insert a section-details VO and a step-details VO and confirm the stored rows have the same course, user, section and step ids as before. It should also check that the registration routine still returns the same set of courses for a user whose prerequisites are complete, including the case where a course is added only once despite repeated chain hits. A compile check alone catches the shadowing risk.